The adapters, activities and view holders throughout the app wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want these casts dropped across the codebase, starting with DFTF and its siblings, with no change to runtime behaviour, so that the warnings go away and the code reads cleanly.

In DFTF's row-building code, each lookup of a child view casts the result: the title, nstd and type TextViews, the fth LinearLayout, and the starBib0 ImageView in both the multi-login and preferences branches. With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these targets is already a declared local of the concrete type, either textView, layout or imgStar. The cast therefore does nothing and only produces lint noise.

My approach is to delete just the cast and keep the declarations and the surrounding logic untouched. An alternative would be to move to view binding or to a ViewHolder that caches these lookups. That would be a larger behavioural refactor, and the goal here is cleanup only. The one place that needs care is an expression where the target type cannot be inferred, such as a call chained directly on findViewById or a result passed into an overloaded method. In those spots the cast, or an explicit type argument, must stay. In DFTF every occurrence is a plain assignment to a typed variable, so inference works. The same holds in DEDS, AFTFDetail and DocBean, including DocBean's StarSwitch and RatingBar fields. The remaining files need the same sweep, checked for any non-assignment usage.

This relies on the compile SDK being new enough to expose the generic findViewById, which the other files already depend on. Nothing observable changes. The existing behaviour is preserved: fth is cleared with removeAllViews, and the star's background and content description come from isInBib0. A test therefore only needs to confirm that the project compiles and that a row still renders its title, type and star as before. No new assertions are warranted.